Several composables store the fill-size modifier, such as `c_2.c` or `SizeKt.a`, in a local typed as the concrete `FillElement` class. That ties callers to a layout-internal type. Those locals should be declared as plain `Modifier`, with the same behaviour as before.

Here the column lambda reads `androidx.compose.foundation.layout.c_2.c` into a local typed `FillElement`, and `FillElement` is imported only for that. The local is a modifier handed to layout code, so the concrete element type tells the call site nothing it needs. It also couples this file to a class that the foundation layout package may not keep exposing under that name. Widening the declaration to `androidx.compose.ui.Modifier` and swapping the import keeps the same value. The `startReplaceableGroup(-483455358)` sequence and the measure policy setup stay as they are.

The same pattern recurs across other composables: survey card, button content, screen content, discover fragment, lazy item renderer, invitations, avatars. Where `Modifier` is already imported under another name, as in DiscoverFragment, I use the fully qualified name. I probably need to check that no consumer relies on `FillElement`-specific members. A test should confirm that rendered layouts are unchanged and that the module compiles without the `FillElement` import.